When the note form list in the NoteFormScrollView is cleared to an empty list, the view keeps drawing the old grid of notes until something else forces a redraw. Clearing the notes should immediately show an empty view, so what's on screen matches the data.

Right now setNoteFormList stores the new list in noteFormList but calls invalidate() only when the list size is nonzero. So an empty list is recorded yet the canvas is never redrawn, and the previous cells stay visible until some unrelated invalidate happens. The fix is to call invalidate() unconditionally. I'd rather not special-case clearing, such as resetting highlight or other state, because the stored list is already correct and onDraw should simply render whatever it holds. With an empty list the drawing loop presumably produces no cells. Redrawing when the list is empty and unchanged costs a little, but that's acceptable.

While here, I'll reword the comment on the cell rectangle to explain why each cell spans a full beat less 4dp rather than one step. The drawing itself stays as it is. A test should set a nonempty list, then an empty one, and assert that the second call also invalidates the view.